The weight-picker screen in the input flow is hard to read. Its wheel is named `cities`, its array of values is `citiyes`, and the selected weight lives in a field spelled `wegiht`. These names look like leftovers from a city picker and contain typos. Anyone reading or changing the screen has to work out that these are kilograms from 35 to 129. The age and height pickers have the same naming problem. I'd like all three screens to use names that say what they hold, with exactly the same behaviour as today.

Today `onCreateView` sets the `wegiht` field from `InputViewActivity.inputData.getWeight()`, so a user who never turns the wheel keeps their earlier value when pressing next. It then sets up a `WheelView` called `cities` with three visible items and a `CityAdapter` over `citiyes`, a 95-entry array where entry i is i + 35. The start index is 15, which shows "50". The change listener copies `citiyes[newValue]` into `wegiht`, and the next button passes that to `setWeight`. The comment there notes that the health list page parses the value with `Integer.parseInt`. Nothing here is broken. The problem is only that the names describe cities and the field name is misspelled.

The plan is a pure rename: the field becomes `weight`, the array `weights` and the local wheel `wheelView`. I'm matching the sibling fragments, where the age screen gets `ages` and the height screen gets `heights`, each also with `wheelView`. That way all three wheel screens read the same. I'm leaving `CityAdapter` alone. It is a shared class used by all three screens, and renaming it would widen the change beyond readability of these fragments. The `fragment_four_wegiht` layout resource is misspelled too, but renaming a resource touches XML and R references elsewhere, so it stays for now.

The risk in a rename like this is shadowing or a missed reference. The listener assigns to the field through the anonymous class. No local or parameter is called `weight`, so the assignment still reaches the field, and the next button's `setWeight(weight)` reads that same field. `wheelView` is not captured by the listener, which uses its own `wheel` parameter. I'm keeping the statement order as it is, including the array being filled after `setViewAdapter`, so that this change alters no behaviour and stays easy to review. Comments that mention the old array name, such as the age screen's note about `setCurrentItem(8)`, need updating along with the code.

A test should check three things. First, scrolling to index n stores the string n + 35 as the weight. Second, pressing next without scrolling keeps whatever `getWeight()` returned on entry. Third, the stored value is always parseable by `Integer.parseInt`. Parallel checks for the age (index + 10, default "18") and height (index + 100) screens would confirm the renames there didn't alter anything.